In the weather/season change listener, and in the calendar class alongside it, the plugin's FileConfiguration is held in a field called `path`, and in the calendar the constructor parameter is called `parent`. The name misleads readers into thinking it holds a file path or parent section. It should be named for what it is, the plugin config, with no change in behaviour.

Right now WSChangeEventListener stores the FileConfiguration it receives as `path`. onWeatherChange writes the new weather under "Hava", onSeasonChange writes the new season under "Mevsim", and each then calls plugin.saveConfig(). Calender does the same with its own `path` field, which its constructor fills from a parameter called `parent`. Anyone reading `path.set("Hava", …)` could reasonably take it for a file path or a sub-section rather than the root config object. That name is the only problem here; the logic is fine.

I am renaming the field and the constructor parameter to `config` in both classes and updating every use. The config keys, the saveConfig calls, and the order of sets in newday and LookForSync all stay as they are. The constructor signatures keep the same types and the same order, so callers probably need no edits. It is still worth a quick look for any other class that reaches into these fields. A test adds little for a pure rename. At most, a check that firing a weather or season change still stores the value under "Hava" or "Mevsim" and saves the config would confirm nothing slipped.